The check-in click listener relies on a helper class with opaque names (`w_2`, with methods `f` and `e`) for its null checks. It also sends the centre-status request through a method called only `j`. Nobody reading the listener can tell what these calls do without digging elsewhere, and several other listeners use the same unclear helpers. I want these calls to use the standard, well-known names for parameter and expression null checks and for queuing an asynchronous request. Behaviour must not change: the same checks, the same messages and the same request flow.

Each of the three branches in `CentreCheckInClickListener.onClick` starts by calling `w_2.f(act, "this$0")`. Branches 0 and 2 later call `w_2.e(...)` on values such as `Locale.US`, the lower-cased status string, the signature bitmap and the compressed byte array. From how they are used, `f` is the parameter-style null check and `e` is the check on an expression's result. The labels passed in ("this$0", "US", "bitmap", "bos.toByteArray()") read like the messages a null-check failure would report. The class and method names say none of this, though, so a reader has to go and look them up.

The toggle branch ends with `apiClient.service.postCentreStatus(body).j(new CheckInToggleCallback(...))`. The comment above it explains that the callback gets the state from before the press and flips the displayed state only if the server confirms. So `j` is the asynchronous dispatch that hands a callback to the request. It is probably the usual `enqueue` on a call object, and I will confirm that against the service's return type. The real cause of the confusion is naming, not logic, so I want a rename and no restructuring.

I am choosing the standard runtime helper, `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. The alternatives would be to drop the checks or to swap in `Objects.requireNonNull`. Either would change which exception is thrown and with what message, and the other listeners need the same helper. `LibraryMenuItemListener`, `ExcursionClickListener`, `TimeSetListener` and `HolderClickListener` all move to this same class. `ExcursionClickListener` also has an uninitialized-property throw and an object-holder type that need their readable equivalents. Using one shared helper keeps the listeners consistent, and I keep every message string exactly as it is.

The edge cases are about keeping behaviour identical. A null `act` must still fail at the top of each branch before any work starts. In the upload branch that means before `showLoading()` is called. The status must still be lower-cased under `Locale.US`, so the value stays stable whatever the device locale is. `selected` must still be read before the request is sent, so the callback sees the state from before the press. The signature path is not touched: the bitmap is still scaled to 40% of its height, compressed as JPEG, and the static flag is still cleared before each start. The `marker` reads of `CentreCheckInActivity.CLASS_MARKER` also stay as they are.

Besides the import swap, I need to make sure the call object exposes `enqueue` under that name. Once every user has moved over, I need to check whether `yc.w_2` still has any callers. The same goes for any similarly named holder classes. If nothing uses them, they can be removed, but I would confirm that across the whole project first.

For tests, compiling is the first gate. Beyond that, a test of branch 0 should pin down three things: the request body carries the lower-cased status together with the token, centre and staff fields; it is sent through `enqueue` with a `CheckInToggleCallback` built from the state before the press; and the displayed state flips only on a confirmed response. For the upload branch, a test should check that the upload is started with the scaled, compressed bytes and a `SignatureUploadCallback`.